The calc action singletons do not follow one naming style. InsertChartAction, RegisterAction, RedoAction and ReferenceAction are already reached through a lowercase `instance` field. AboutAction, the three alignment actions, AutoCorrectAction, BoldAction, AutoSumAction, ArrayEnterAction, AddTextAction and ReleaseNotesAction still use `INSTANCE`. The same file can mix both styles, and some call sites name one action both ways. I want every one of these actions reached through the lowercase form, with all call sites agreeing. Key bindings, menus, toolbars and action-map keys must keep working exactly as they do now.

This action map's constructor registers each action under a string key by calling put with a static singleton. Most entries read `SomeAction.INSTANCE`. A few, such as InsertChartAction, already read `.instance`. The split also shows up elsewhere. FormulaEditPane binds Ctrl+Y to `RedoAction.instance` and F4 to `ReferenceAction.instance`, yet FormulaEditorControl puts `RedoAction.INSTANCE` and `ReferenceAction.INSTANCE` into its map. HelpMenu uses `RegisterAction.instance` next to `ReleaseNotesAction.INSTANCE`. A reader can't tell which spelling a class offers without opening it.

I'm moving the remaining classes in this group to the lowercase field. That means every reference has to follow: here for AboutAction, AlignCenter/Left/RightAction, AutoCorrectAction, BoldAction, AutoSumAction, ArrayEnterAction and AddTextAction. The same edit is needed in FormattingToolBar, CalcDocumentView, FormulaEditorControl, HelpMenu and FormulaEditPane. I considered keeping `INSTANCE` as an alias pointing at the same object. It would avoid touching callers, but it leaves both spellings in use, which is the problem I'm fixing. A clean rename lets the compiler find every stale reference for me. The other classes in this map that still use `INSTANCE`, such as BorderAction and UnderlineAction, are left alone for now.

The string keys don't change: "AboutAction", "ADDTEXT", "ArrayEnterAction" and the rest stay as they are. Anything that looks actions up by name therefore keeps resolving. The object behind each key is still the same singleton; only the field name used to reach it changes. FormattingToolBar needs particular care. Its comment says setToggleState expects findControl to return a button for every action it toggles, so the object passed to createButton must be identical to the one passed to setToggleState. I'll rename BoldAction and the three alignment actions together across the constructor, the switch on anchor, and updateFromAttributes, so no path is left using the old name. CalcDocumentView also calls setCustomLists instead of setAll on the custom lists. That is a separate API rename, and I still need to confirm the target method exists with that signature.

A test should check that each key in this map returns the very same object the class exposes through `instance`. It should also check that toggling bold or alignment in the formatting toolbar still updates the matching button. A clean build is the main guard against any missed reference to the old field.